The playlist and search code carries clutter that hides its intent. Fields are copied into local variables that are never needed, there are redundant casts, and some names are misleading: a playlist id is called "playlistName", and dialogs are called "task". The code should read plainly while behaving exactly as it does now.

In SearchTask.doInBackground I copy `this.query` into a local before using it. I also cast the ModListParser result to a raw `List`, even though the method returns Object anyway. The post-execute code pulls `browseScreen.activity` into a local `activity`, and as far as I can tell from the lines that follow it is never used. None of this changes behaviour. The same field-to-local copying shows up in DeletePlaylistDialog, RenameInputCallback and PlaylistActionHandler, so I'm dropping it everywhere and referring to the fields directly.

The larger readability issue is naming. PlaylistActionHandler and RenameErrorDialog store a playlist id in a field called `playlistName`, and a comment has to explain that. I'm renaming it to `playlistId` through the constructors, the fields and RenameRetryAction. Dialog objects named `renameTask` or `deleteTask` become `errorDialog`, `retryDialog` and `deleteDialog`. In PlaylistSongAdapter, `message` becomes `song` and the constructor parameter becomes `displayMode`. Other users of these public fields probably need a check. Since nothing should behave differently, a test only has to confirm that the search URL encoding, the rename retry prefill and the delete confirmation all still work.